The chat test helper that collects every visible text under a view also returns empty strings for TextViews that are visible but hold no text. This clutters the expected lists in assertions and makes tests brittle when a layout has placeholder or not-yet-filled labels. Only non-empty texts should be collected.

Right now `texts(View)` in `ChatTestBase` stops at any view that is not VISIBLE. For a visible TextView it always adds `getText().toString()`, even when that string is "". A visible ViewGroup it walks recursively. So any visible but empty label shows up as a "" entry in the result. Tests that compare against an expected list then have to spell out those blanks in the right positions, and they break whenever a layout gains an empty placeholder. I'll skip a TextView when its `length()` is zero. The visibility check stays as it is, because an empty-but-visible label carries no content worth asserting on. Filtering in the helper is better than having each test strip blanks itself.

Whitespace-only text still counts as non-empty, which is fine since it's real content. Layout order of the rest is unchanged. Some existing expectations probably list "" entries, and those still need a look and updating in the other tests. A test should pin down that a visible empty TextView is omitted while its non-empty siblings keep their order.